The family hybrid list adapter keeps its context in a field called `applicationContext`, but that field has to hold the hosting activity. The doc comment says so, and the code casts it to `FragmentActivity` and `MainActivity` for dialogs, fragment transactions, the action bar title and the permission request. The name suggests the application context is acceptable. Someone following the name could pass one and crash those casts. The field and constructor parameter should be named for what they actually hold, with no change in behaviour and no change for callers.

The adapter stores whatever `Context` the constructor receives in a field named `applicationContext`. It then uses that field everywhere. It inflates the group and child layouts, builds the progress `Dialog`s, and builds the `AlertDialog`s in `Alert_Transaction`, `showBSEPassword_ExpiredMessage`, `Contact_us` and the denial branch of the permission result. It begins fragment transactions on `main_frame` and sets the action bar title through `MainActivity.getsupportactionbar()`. It also checks and requests `CALL_PHONE` and starts the call intent. Most of these cast the field to `FragmentActivity` or `MainActivity`, and the constructor's doc comment says it must be the hosting activity.

The name is the whole problem. An application context would fail every one of those casts, yet the field and the parameter are both called `applicationContext`. The only place that really wants the application context is the `SessionManager`, and it already calls `getApplicationContext()` on the field. That makes the current name more confusing, because the code reads as taking the application context of the application context. I want the name to match the contract the comment describes, so the next person wiring up the adapter doesn't take the name at face value.

I'm renaming the field and the constructor parameter to plain `context`. I considered `activity`, or changing the parameter type to `FragmentActivity` or `MainActivity` so the compiler enforces the contract. That would be stronger, but it changes the constructor's signature, and every caller would need checking. It also touches calls like `new Dialog(context)` and the `SessionManager` construction that take a plain `Context` anyway. This change is meant to carry no risk. `context` is the usual Android name, it claims nothing false, and the doc comment already states the activity requirement. Tightening the type can come later as its own step.

Behaviour must stay exactly as it is. Every use keeps its current cast or lack of one. The inflaters still go through `getSystemService(context.LAYOUT_INFLATER_SERVICE)`, the same static-through-instance access as before. The local `Dialog` in the transaction flow still takes the field uncast. `SessionManager` still gets `getApplicationContext()`, and the request code 1002 is untouched. The parameter's type and position don't change, so callers compile as they are. The rename only affects code that reads the field directly. It has package-level visibility, not private, so I should search the package for any outside access to `applicationContext` on this adapter. I expect none, but that still needs a look. The anonymous callbacks and listeners inside the class refer to the outer field by name, so each of those has to be renamed too. The compiler will catch any I miss.

The edge case to watch is a local name colliding with the new field name. `Alert_Transaction` and the other methods have no local or parameter named `context`. The one local that shadows a field is the `pDialog` in the transaction method, and that is unrelated to this rename. Any shadowing I overlooked would either fail to compile or quietly bind to the wrong variable. A clean compile plus a search for leftover `applicationContext` in the file settles it.

No unit test covers this adapter's UI paths, and a pure rename adds no new logic to test. The check is that the project compiles. After that, a manual run from the hosting activity should cover each path: expand a group, tap the four transaction actions and confirm the progress dialog and the fragment switch with its action bar title, then trigger the expired-password message and the call flow with the permission both granted and denied. If any of those differ from current behaviour, the rename touched something it shouldn't have.